Across the logistics and address screens, parameters and local variables have names like `string`, `str`, `strs`, `i`, `decimal1` and `decimal2`. These names say nothing about what the values hold, such as an error message, a coordinate pair or a weight. They make the callbacks and coordinate parsing harder to read and review. I want clearer, descriptive names, with behavior left exactly as it is.

In this activity, `confirmReceiptFail(string)` and `getLogisticsInfoFail(string)` take a failure message and pass it to `showToast`. The polyline loop walks `list` with a variable called `i`, and `getLatLonPoint(string)` splits its input on commas into `str`, then reads the first two fields as doubles. None of these names say what the value holds. So I rename them: `msg` for the failure messages, `point` for the loop element, and `longitudeAndLatitude` plus `parts` in `getLatLonPoint`. The parameter name matches the field the other logistics activity reads, which probably is the source of these strings. The doc comment already says the first field becomes LatLonPoint's first argument. I keep the `lat`/`lon` names and the argument order exactly as they are, so behavior does not move even though the parameter name suggests longitude comes first.

This is a pure rename. Kotlin override parameter names do not need to match the interface's, so the view interfaces need no change, though a named-argument call site would break and is worth a quick check. The same pattern of renaming failure callbacks and split results applies to the sibling screens. No new test is needed beyond the existing ones still passing. A parsing test, if present, should still show that the first comma field lands in the first LatLonPoint slot.